The theme code uses unclear names in two common spots. The wallpaper preview is built from a vague `previewOptions` value, and the drawer handle comes from a helper called `addAnimatedView`. Neither name says what it is. Every theme should use names that plainly mean the wallpaper colour index and the drawer tab, so readers do not misread them and new themes copy the right meaning.

In preview mode each theme's buildContent builds its root from WallpaperFactory.build and passes config.previewOptions as the last argument. That value selects the wallpaper colour, so the name hides what it controls. The drawer handle is drawn by LauncherUtils.addAnimatedView, but what it places is a tab with a width, height, x, y, fill colour, "#FFFFFF" foreground and a 90 or 180 rotation. I want to rename the config field to wallpaperColorIndex and the helper to addDrawerTab. Arguments, sizes, colours and rotations stay exactly as they are.

I am renaming outright instead of adding aliases. With aliases, both names would stay around and the confusion would remain. That means every call site has to change in the same step: CircularProgressTheme2, DockListTheme, SmileyTheme, SideListTheme5, CurvyHitechTheme, DevicefulTheme, CircularProgressTheme3, DarkstalkesTheme and the other themes. The config class and LauncherUtils declarations change as well. Some themes call androidx.activity.WallpaperFactory by its fully qualified name and others through an import, so I need to catch both forms. Compiling the whole project is the check that no call site was missed. No behaviour should change, so any existing preview rendering tests should still pass without edits.